The word spelling fragment has fallen out of step with the other word fragments: it still points at the old session, UI, toast and status-bar helpers and the old API client entry points, so it no longer builds beside them. It also crashes in use. When the user takes the web path and the word carries an audio object, it plays that audio and then throws immediately. The fragment should build against the same helpers its sibling fragments use. On the web path it should always play the word's remote MP3 URL, without crashing.

Right now WordSpellFragment imports WordSessionHelper from app.data.cache and UiUtil from app.main.module. It shows toasts through ToastUtil and sets up the status bar through SystemBarHelper with setStatusBarDarkFont and setNavigationBarDarkFont. It reaches the API through ApiClient.getInstance and branches on myuser.useWebApi. The read fragment, the detail fragment and the second spell fragment are being moved onto one set: UiUtil from app.ui.course, WordSessionHelper from app.common.json, ToastHelper.show from dialog.generic, ImmersionBar.with with statusBarDarkFont and navigationBarDarkIcon, ApiClient.getClient, and the myuser.isLoaded flag. I want this fragment on exactly that set, so that all of them behave the same and any later change is made in one place.

The crash is in the audio setup in onCreateView. When useWebApi is true and nowword.getAudio() is non-null, the code calls play() and then throws null. That gives a NullPointerException every time a web-path word has an audio object. The else branch already builds word_audiourl from the audio host plus getAudioName(), and that is all the rest of the fragment needs. So I drop the audio-object branch and set the URL unconditionally whenever isLoaded is true. The second spell fragment and the read fragment make the same simplification. I am not trying to keep the inline play() path working, for two reasons. Nothing after it could run anyway. And playback is already driven from word_audiourl elsewhere in the fragment.

The guest path stays the same in shape. It first looks for a downloaded file at MyApplication.audioDir plus an id, an underscore and the audio name, and it checks the alternate audio name when the primary is null. If the file is missing it falls back to the proxy URL built from baseUrl and the file name. The only change is that the id segment comes from myuser.pageIndex instead of myuser.userId, matching the sibling fragments. The nearby comment still describes the prefix as the user id with the "7_cat.mp3" example. I need to check that pageIndex really holds the value the download code uses when it names files. If it does not, guests silently fall back to streaming.

The favorite toggle changes in step with this. On the isLoaded path, removeFavorite and addFavorite are now called through getClient with the user id from AppPrefs and the book id. On the other path, updateFavoriteWord becomes addWord, keyed by pageIndex: it passes -1 to remove and Integer.parseInt of the word id to add. The existing comment already notes that a non-numeric word id throws NumberFormatException there. I will make sure addWord has the argument order I am passing. The handlers for codes 142, 43 and 44 keep their logic, with only the toast calls switched to ToastHelper.show.

In the star sync, the session is now stored as UiUtil.wordListJson = WordSessionHelper.toJson(wordArrayList) instead of wordSession from saveWordList. Every reader of the old field has to move to wordListJson, or it will read stale data. After that, submitTask3 or submitWriteScore fires through getClient on the same isLoaded split. The initImmersionBar override keeps setting both status and navigation icons to light.

For tests, I want to pin down four things. A web-path word that carries an audio object must no longer throw, and it must yield the host URL ending in the audio name. A guest word with an existing local file named with the pageIndex prefix must resolve to that file path, and a missing one must resolve to the proxy URL. Tapping favorite on a word marked "1" must call removeFavorite or addWord with -1, depending on isLoaded. Finally, raising the stars above the remote stars must update wordListJson and send exactly one score submission.